In HomeSectionAdapter, the field that holds the ApiClient instance is called dbHelper. That name makes the code look like it talks to a local database helper, when it actually uses the shared ApiClient to turn JSON arrays into lists for the banner, book and category sections. Anyone reading or changing the adapter is misled about where the data comes from. Please rename the field so that it matches the class it holds. Behaviour must stay exactly the same: every section should fill and display its data as it does now.

The adapter keeps a public field named dbHelper. The constructor fills it with ApiClient.getInstance(context), and onBindViewHolder calls fillList on it in four places: the banners decoded from row.get("data"), the books in two horizontal book sections, and the categories shown in a two-column GridLayoutManager. The object is always an ApiClient, so the name is left over from earlier and describes something the field is not. That causes the confusion the task describes.

The fix is a pure rename of the field to apiClient, with every use updated to match. I prefer this to keeping the field and adding a local alias, or to calling ApiClient.getInstance at each use. An alias would leave the misleading name in place. Calling getInstance at each use would change the calls for no reason and add lookups during binding. The field type, its public visibility, the way it is set up, and every fillList argument stay the same. Some call sites use this.dbHelper and others use bare dbHelper. I keep each form as it is so the change stays a rename only.

Because the field is public, other classes could read adapter.dbHelper directly. A rename would break their compile. I still need to search the project for outside references and update them in the same change. The task only concerns this file, but a search is cheap and removes the risk. Nothing here should change runtime behaviour. The ItemDecoration guard using getItemDecorationCount() == 0, the banner pager setup and the category adapter all stay as they are.

For verification, the main check is that the project compiles with no leftover references to dbHelper. A light test could bind each section type (banner, the book rows and categories) with sample JSON and assert that the child adapters receive the expected number of items. That confirms fillList is still reached through the renamed field. No new logic needs dedicated tests.